The asset-list loader decides how to react to a server reply by comparing its result code with bare numbers such as 200, 401, 502, 200101 and 500101. The same numbers are repeated in several other request helpers, including the P2P send request, the version check and the QR-login status check. A reader cannot tell what 200101 or 501002 means without a comment, and nothing stops one copy from drifting from the others. Every branch should name the server condition it handles, shared across these helpers, and each code's behaviour must stay exactly as it is now.

Right now `loadAssetList` switches on `entity.code` against integer literals. A 200 parses the asset list through the named type token. A 201 yields null for the QR-login status path and otherwise takes the failure path. A 401 dismisses the progress dialog and then posts the login request. A 500 shows the action-failed toast and dismisses the dialog. A 501 posts a version-update event. A 502 posts only the maintenance event. 200101 posts the block event. 500100 and 500101 show the parameter toasts, and 501002 does nothing. The sibling helpers repeat this table with the same literals, and only the comments, some of them in Chinese, say what each number means. The problem is just that: the numbers are duplicated and carry no meaning of their own.

I plan to use named constants from a shared `ResponseCode` holder in the config package, one for each code: `SERVER_SUCCESS`, `SERVER_201`, `SERVER_401`, `SERVER_500`, `SERVER_501`, `SYSTEM_MAINTAIN`, `BLOCK_USER`, `PARAMS_ERROR`, `PARAMS_MISSING` and `NO_PHONE_VERIFY`. Every helper imports them and switches on the same names. I considered an enum, but the server sends a plain integer, so an enum would need a lookup step and its own handling of unknown codes. Plain constants keep the `when` on the raw value and leave the `else` branch working exactly as it does today. I also thought about pulling the whole table into one shared handler. The branches differ across helpers, though: this one assigns `result`, while the P2P one returns null from each branch. That refactor is larger than this goal, so I am leaving it out.

The main risk is getting a value wrong. I still need to check that each constant holds exactly the number it replaces, and that its type matches `entity.code`. If the types differ, the branches would not compile, since Kotlin rejects a `when` condition whose type is incompatible with the subject. The constants should probably be `const val` so they behave as compile-time labels. Two names must not share a value, or one branch would take over the other. Since other helpers use the same literals, I will convert them all at once so no helper keeps a stray number.

A test should feed each code through the loader and check its effects. A 401 should post the dismiss and then `K_NEED_TO_LOGIN`. A 502 should post `K_MAINTAIN` with no dismiss. A 501002 should post nothing. A 201 on the QR status path should return null. A 200 should give the parsed list, and an unlisted code should still reach `else`.